Every flag renderer casts the level's game time to float by hand before adding the partial tick when it sets up the block entity animation. The cast is redundant clutter copied across many renderers. The call should read cleanly, with animation timing exactly as it is today.

The renderer passes `(float) blockEntity.m_58904_().m_46467_() + tickDelta` to `setupBlockEntityAnim`. `m_46467_()` returns a long and `tickDelta` is a float. Java's binary numeric promotion already converts the long to float before the addition, so dropping the explicit cast yields the same float value. For example, 1200 plus 0.25 still gives 1200.25. The comment above the call says the fraction is lost past 16,777,216 ticks. That stays accurate, because the expression is still evaluated in float. Removing the cast does not change that behaviour, and I don't claim it does.

The same edit applies to every flag renderer with this line. In a few renderers, such as Herefordshire, Yellowknife and Hradec Kralove, the `BlockEntityType` import goes unused and I remove it. A test only needs to pin down that the age passed to `setupBlockEntityAnim` is unchanged for the same game time and `tickDelta`.